For tracks lying entirely below sea level, the altitude range computed for the track preview reports a maximum of 0 instead of the true highest altitude, which is negative. The maximum should reflect the real data so previews of such tracks show a correct range.

The job walks `trackPoints` through an iterator and tracks a running max in `d2` and a running min in `d3`. `d3` starts at `Double.MAX_VALUE`, which is fine, but `d2` starts at 0.0. When every altitude is negative, no point ever exceeds 0, so the max stays at 0. The existing comment even treats "never below 0" as a property of the code, but it is wrong for below-sea-level tracks. I mirror the min: start `d2` at `-Double.MAX_VALUE`, not `Double.MIN_VALUE`, which is the smallest positive value and would repeat the bug.

For an empty list, the max now stays at `-Double.MAX_VALUE`. When it is cast to int after a factor of at least 1, it saturates to `Integer.MIN_VALUE`, just as the min saturates to `Integer.MAX_VALUE`. I rewrite the comment to say this. Code that consumes the range probably needs a look, since an empty track used to yield a max of 0 and now yields `Integer.MIN_VALUE`. Tests should cover an all-negative track, which must return its actual negative max, a mixed-sign track, and the empty case.